The main screens ask for a version check and the update page asks for the new APK to be downloaded, but nothing acts on either request, so no update is ever found or downloaded. Both requests should lead to a real check or download.

AppUpdateChecker already does the work: checkVersion, setVersionStatus and downloadApk, plus openUpdateActivity once a newer version is found. What is missing is a listener. The requests travel as VersionCheckStatus events on EventBus, and no checker is subscribed. Having each screen build its own checker would spread lifetimes around the app. So I am giving the checker a @Subscribe onStatus method and registering one instance in App.onCreate. That instance then lives for the whole process, but every new App registers another checker on the shared default EventBus, as Robolectric does for each test. STATUS_START_CHECK runs checkVersion. STATUS_START_DOWNLOAD first stores the event through setVersionStatus, so downloadApk knows which version it is fetching.

The checker probably posts VersionCheckStatus results itself, so onStatus also receives its own events. It has to ignore every status except the two start requests, or it could loop. With the default thread mode, the handler runs on the thread that posted the event. Whether checkVersion and downloadApk are safe there still needs a look. The test should go through the real request path via AppUpdateChecker.startCheck, not by building a checker directly. It should pin down that the expected status arrives.